When a player starts a login from the game page and then closes the login page without finishing, a timeout alert can still appear several minutes later. By then the player has already dismissed the flow, so the stray alert is confusing and can cover whatever they are doing. Cancelling the login should fully end that attempt, with no late dialog. I want this scenario covered by a regression test, so that a cancelled login never leaves a pending timeout alert behind.

The login flow starts when the page sends a ralnevanLogin native call through DotWebViewClient. With no session yet, the status check opens the JPLoginController login dialog. As the scenario is described, the login also arms a five-minute watchdog that shows a timeout alert if nothing finishes. Cancelling the dialog ends the user-visible flow, but the watchdog probably still sits on the main looper and fires later. I need to check how the controller schedules that watchdog and make sure cancelling removes it, instead of relying on a completion callback that never runs on the cancel path.

The test follows the existing style in this class. It dispatches the native call, idles the main looper, and drives the login webview at index 1 to its last loaded URL through navigate and browse. It then waits with DotHost.await until the dialog is showing and calls cancel(). After another idle, it records ShadowDialog.getLatestDialog(), which is whatever the cancel path itself legitimately shows. That way the test does not depend on whether cancel produces a dialog of its own. Next it advances the looper with idleFor six minutes, which is past the five-minute watchdog, and asserts with assertSame that the latest dialog is still the same object. This needs the extra assertSame, Dialog and java.time.Duration imports.

Comparing by identity rather than checking for null covers both cases. If the cancel path shows nothing, the latest dialog stays whichever one was shown before it. If it shows an alert, that same alert must still be the latest one. A late timeout AlertDialog would replace it and fail the test.